The login and vault view models refer to the main-thread annotation and to LiveData's set and post methods by short, unclear names (m0_2, b0_2, r, o, f). Those names probably don't resolve against the androidx libraries, and they hide which updates are synchronous and which are posted from callbacks. That makes the threading rules of these view models hard to review. The code should use the standard androidx names throughout. Behaviour must stay the same: the same states, in the same order, delivered the same way on the same threads.

In the login view model, the public entry points submitLogin, cancelLoginRequest, stopLogin, login and refreshLogin carry an annotation imported as androidx.annotation.m0_2. Each one first pushes a state into resultLiveData through a method called r: loading for submit, login and refresh, and cancel for the two cancel paths. Then it calls the repository. The repository callback, onLoginResult, writes through a different method called o. clearResult writes null through r. The names are unclear, but the way they are used sets the mapping. r appears only in code that runs on the caller's thread, mostly annotated methods, so it is setValue. o appears only in the asynchronous callback, so it is postValue. m0_2 sits on the entry points that must run on the main thread, though not on clearResult, so it is MainThread.

I am keeping that split rather than unifying. Switching everything to postValue would make the loading state arrive late. A UI that checks the state right after calling submitLogin would then see stale data. Switching the callback to setValue would throw if the repository calls back on a worker thread. Whether it does needs a look, but postValue works either way.

The callback logic stays as it is. A null result posts an error with the message "unknown error" and no data. A resultCode of 0 hands the result to accountStore and then posts success. A resultCode of -1 posts cancel. Anything else posts an error carrying the result. One subtlety carries over unchanged: postValue coalesces values posted before the main thread runs. Only the final posted value is delivered, and that is fine here because each callback posts once. clearResult is not annotated but uses setValue, so its callers probably run on the main thread. That deserves a check.

The vault view model has the same pattern and changes along with this one. Its field type b0_2 becomes MutableLiveData. Its read method f becomes getValue, which the LOADING guard relies on. The synchronous loading write and the posted results from the task callback map the same way as in the login view model. Other files probably use these names too, so I need to search the project for any remaining m0_2, b0_2 and one-letter LiveData calls and convert them consistently.

Tests should run with an instant task executor. They should check that submitLogin, login and refreshLogin set loading synchronously and that the cancel paths set cancel. onLoginResult should produce the four outcomes above, and accountStore should receive the result only when resultCode is 0. clearResult should leave the value null. For the vault, a second loadVaultItems call while the state is LOADING should start no new task.